Reloading a saved custom set and saving it again does not give back the same items. An item whose colour is the "#-1" default loses its count, which falls back to -1. A colour written with hex letters, such as "#FF00AA", is cut short or dropped. Loading and re-saving a set should keep every item's count and colour exactly as stored.

When the command rebuilds a CustomItem from its custom name, it keeps count at -1 whenever the name contains "-1" anywhere. The default colour is written "#-1", so an item with a real count of 10 and no custom colour comes back with -1. The colour comes from extractHexColor, which only matches '#' followed by decimal digits. "#12ab" becomes "#12", and "#FF00AA" matches nothing, so the colour falls back to the default. The first fault comes from the parse not telling the count field apart from the colour.

The smallest fix is to look for " -1 " with spaces around it. That matches a standalone count field but never "#-1". I also want the colour pattern to accept hex digits (\p{XDigit}). "#-1" still has no hex digit after '#', so it returns null and the default stays. I still need to check how the name is assembled: if a -1 count can sit at the very start or end of the name, the spaced form would miss it. A test should load a set holding a count-10 item with colour "#-1" and a count -1 item with colour "#FF00AA", save it under a new name, and compare the two JSON files.